The thumbnail generation in LineDraftFragment chains calls through an opaque wrapper type, P_2, with cryptic method names. This makes it hard to see which thread the work runs on and where results land. It should read as plain RxJava 3 Single code, the same as the rest of the codebase is moving to, without changing behaviour.

Right now the fragment snapshots lineDrafts into a new list and hands generateThumbnails to P_2.C0. It then calls N1 with Schedulers.e() and h1 with Wp.b_2.e(). Finally L1 delivers the result to onThumbnailsGenerated and swallows errors, and the disposable is registered with the view model. Those names are unclear, and I read them as fromCallable, subscribeOn, observeOn and subscribe. The same sites in ImgPanelCropActivity and ComponentLoader are being rewritten to Single with exactly that mapping, so I follow it here.

I replace the import with io.reactivex.rxjava3.core.Single. Schedulers.e() becomes Schedulers.io(). I leave Wp.b_2.e() as the observe scheduler, because it is unclear what it is, and the other converted files keep it too. The drafts snapshot, the empty error consumer and addDisposable stay as they are. A test should pin three things: thumbnails are generated off the observe thread, onThumbnailsGenerated gets the result, and a failure in generateThumbnails is still ignored.